The binding classes for our fragments and activities keep each clickable view in a private field named after a number, such as view7f0a0521 in the donations screen or view2131361947 in the change-phone screen. Nobody reading the constructor or unbind can tell which button a field holds without cross-referencing resource ids, so reviewing listener setup and teardown is slow and error-prone. I want every such field named after the view it holds, consistently across all binding classes, with no change in how clicks are wired or how unbinding releases the views.

In the donations binding class, the constructor looks up eleven clickable views. Each one is cast into a field on the target where one exists, stored in a private View field, and given a DebouncingOnClickListener that calls OnClickView. In unbind, each stored view has its listener set to null and then the field is set to null. The logic is fine. The trouble is that the eleven fields have hex-looking names like view7f0a0170 and view7f0a01fa. The unbind block is a wall of these numbers, and its order differs from the declaration order. Checking that each view is released once means matching numbers by eye between two places.

I want each field named "view" followed by the view's resource id with its first letter capitalized. That gives viewSelectLocationRlBtn, viewAddLocationBackBtn, viewPickupTV_RL, viewDonateBackBtn, and so on. I am deliberately keying the name on the id and not on the target field. The reason is addNewLocationBtn, which has a click handler but no field on DonationsFragment. It is held only so its listener can be removed, so an id-based name is the only scheme that covers every entry. The other binding classes show the same split. The change-phone screen binds R.id.NextButtonID into a field called NextButton, and the sign-up screen binds ShowAndHidePasswordIVID into ShowAndHidePasswordIV. Following the id gives viewNextButtonID and viewShowAndHidePasswordIVID. Those names read slightly redundantly, but they stay predictable, because anyone holding the id in findRequiredView can derive the field name mechanically. I keep the id's own casing and underscores, so pickupTV_RL and verifybutton_button keep their shape. I don't try to prettify names, because each cleanup would be a judgement call.

Within this class the rename is purely mechanical. Every declaration, every assignment after castView or findRequiredView, and every setOnClickListener(null) and null assignment in unbind gets the new name. No lookup, cast, error message string, listener body, or unbind ordering changes. I leave the existing comments alone because they describe behaviour, not names. The fields are private, so nothing outside the class can refer to them. If any reference is missed, compilation fails rather than the app misbehaving quietly.

Resource ids are unique within a layout, so two views in one class cannot map to the same field name. They also don't collide with the existing target field, which lives on a different class. I still check each class after renaming to confirm that no local variable such as view is shadowed. Every new name starts with "view" plus a capital letter, so it cannot equal the bare local.

The same convention has to reach the other binding classes. The change-phone, signup verification, news sign-up and intro activity bindings need it, and probably the rest that store clickable views the same way. Some of those use decimal numbers and some use hex, so I rename both forms. The intro activity uses four-space indentation, and I keep whatever style each file already has.

No behaviour changes, so the tests should lock in the unchanged contract. After constructing the binding, clicking each of the eleven views reaches OnClickView on the target. After unbind, each of those views has no click listener, including addNewLocationBtn, which has no target field. If such a test already exists, it should pass unchanged. A build of the whole module is the main check that no old name survives.